The client-info fetch task no longer fits the shared HTTP task base class. That base class is now imported from the `task` package, and the tasks do not agree on what to call its hooks. Some use one set of names for running the request, checking connectivity and recording results, and the payment task uses another. FetchClientInfoTask should extend the shared base class from its new package and use the same hook and result-recording names as the other tasks. Its behaviour must stay exactly the same, so the task builds and every HTTP task reads alike.

Today FetchClientInfoTask imports AbstractHttpTask from app.task. It overrides execute() to call performRequest() and validate() to check NetworkUtils.isConnected. It records outcomes with setResult(code, message), setServerResult(id, message) and setResponse(body). The sibling tasks show that the base class is now taken from the task package with a single vocabulary. The hooks become runInBackground() and checkConnection(). Results go through setResultMessage for a code and text, setHttpResponseIdMessage for the server's id and message, and setHttpResponseObject for the body. Until this class follows that, the @Override annotations point at methods that probably no longer exist, and the build breaks.

I am keeping this to renames plus the import change, with no change to logic. A thin adapter in the old package would keep two vocabularies alive, and that is exactly what is being removed. Each old call maps one to one onto a new one, so runInBackground still just calls performRequest(). I am deliberately not touching the result codes. When offline, this class reports ERROR_MSG with the no-connection string and returns false. Non-200 responses and exceptions use ERROR_NOMSG, while the update tasks use ERROR_MSG. That difference is documented in a comment and stays as it is. Any other callers of the old base-class names, such as the code that drives these tasks, probably need the same pass.

Tests should fix the existing behaviour in place. Offline, checkConnection returns false and sets ERROR_MSG with the no-connection message. A 200 response sets the body's id and message and stores the body as the response object. A non-200 response gives ERROR_NOMSG with "Error code:" and the code. A thrown exception gives ERROR_NOMSG with "Error :" and its message.